The preference wrapper relies on a project-local text helper just to check for empty strings. Since the Android framework already provides that check, the class should use it. That cuts a dependency on in-house utility code and keeps the storage layer standalone.

PreferenceStore calls TextUtil.isEmpty from app.util in three places. getString uses it to turn an empty result into "". putString and remove use it to ignore empty keys, alongside the reserved "t" key that protects the timestamp. Only emptiness is ever checked, and android.text.TextUtils.isEmpty already does that, treating null or zero-length as empty. Switching to it lets this class drop its import of the local helper. I'm keeping the call sites as they are rather than inlining null and length checks, so the guards stay readable and identical at all three sites.

One thing needs a look: TextUtil.isEmpty might also treat whitespace-only strings or a literal "null" as empty. If it does, this swap quietly changes which keys are ignored. I should also check whether other code still uses TextUtil before deciding whether it can go. A test should pin down that null and "" keys are ignored by putString and remove, that "t" stays protected, and that getString returns "" for a missing key.